The view helpers that hide or show the keyboard and enable or disable a whole view tree are called through a utility class named ViewUtils2 across many screens: profile editing, signup, subscription store, mobile settings, location and others. The odd numbered name is confusing and suggests a second copy of the helpers. Callers should use one plainly named ViewUtils class in com.cyderix.cyderix.ui.util, and behaviour must not change anywhere.

In ExtendedProfileEditView, saveProfile hides the keyboard and disables the view tree recursively while the save runs. cancelEdit hides the keyboard. The failure path turns off the progress indicator and re-enables the tree. All of these go through ViewUtils2. Other screens use the same helpers: EditExtendedProfileFragment, SignupView, SubscriptionStoreFragment, MobileSettingsFragment and LocationFragment. Between them they call hideKeyboard, showKeyboard, setViewEnabledRecursive and createHideKeyboardOnTouchListener. So this is one rename across the codebase, and every file has to move in the same step or the build breaks.

I'll only change the import and the class qualifier at each call site. Arguments and call order stay exactly as they are, and the enable/disable pairing around saves and sign-ins is untouched. I could keep ViewUtils2 as a thin alias that forwards to ViewUtils. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm doing a clean rename. I still need to check whether a separate ViewUtils class already exists in that package, because its methods would clash with or shadow the ones being moved. After that I'll search for any remaining ViewUtils2 references, including the files I haven't opened yet. No new test is needed. The existing UI tests should still pass, in particular the ones showing the view is disabled during a save and re-enabled after a failure.